The seller main page presenter still uses the old main-page API. It imports YmtResponse from the plugin connector package, calls the controller's old synchronous and asynchronous fetch methods, overrides the old callback method, and builds sub-page arguments with the old fragment helper. MainPageController, MainSubPageFragment and the response type have been renamed or moved in this reorganisation, so the seller presenter needs to follow them. Without that it will not compile, and the seller home page cannot load its tab.

SellerMainPagePresenter takes one of two paths. When sychronize is set, it pulls a MainPageStructResponse from the controller synchronously. Otherwise it requests the page asynchronously through a GetMainPageDataCallback and casts the YmtResponse it receives. Either path then builds a single MainSubPageFragment from a bundle made with mainPageData and the value 1. The buyer presenter and MainPagePresenter are already moving to the new names. Those are getCachedMainPage and getCachedSellerPage for cached reads, loadMainPage and loadSellerPage for network loads, onResult on the callback, newArguments on the fragment, and YmtResponse under the internet api package. MainPagePresenter's seller branch pairs getCachedSellerPage with loadSellerPage, so those are the seller equivalents I map to. The seller presenter stops compiling unless it follows.

This is a rename only, and the behaviour stays the same. The null checks on response and getData, the hasData flag, setting currentTabId and the tab_name assignment all stay as they are. I keep the page-type argument at 1, while the buyer path passes 2. One thing still needs a look: whether getCachedSellerPage returns the same data the old synchronous seller call did. If the old call did network work, startup could change. A test should pin down that a cached seller response with data produces exactly one sub-fragment with the right tab name and currentTabId. It should also check that a null response or null data leaves subPageFragment untouched, on both the synchronous and the callback path.